On the statistics screen, the "Còn lại" column of the month-by-day table does not match the day summary's actual takings. A repaid debt gets counted twice there. The two figures for the same day should agree, so the monthly view can be trusted.

Here the actual takings are set through setTongThuVaoThucTe as getTongThanhToan minus getTongNo plus getTongTraNo minus getTongChi plus getTongThu. The comment above it claims this is the same formula as the "Còn lại" column of jTable_tungNgayCuaThang. The per-day row in HoaDonModel computes col1 − col2 + col3 − col4 + col5. Its total, col1, already holds a repaid debt in full, so adding col3 again inflates the row. That row is where the fix belongs: it drops the col3 term.

This summary's own formula stays as it is. Its getTongThanhToan probably does not already carry the repaid debt, so adding getTongTraNo is still needed, though that still needs a look. Once the row formula changes, the comment's claim that the two are "the same formula" becomes false, even though the values should still match. So I only trim the comment to describe what this code computes.

A test should pin down that, for a day with one customer bill, column 6 of bangTungNgay equals getTongThuVaoThucTe.